In the players list, a player whose status is anything other than "normal", "injury" or "red" can show the wrong status icon. Recycled rows keep the icon of the player shown there before. Such players should show the default blue info icon, so the list never displays a misleading status.

In PlayersAdapterGame's row binding, the info icon is set only inside an if/else-if chain. "normal" maps to ic_info_blue, "injury" to its own drawable, and "red" to ic_info_suspend. For any other status there is no branch, and the existing comment even says the recycled row keeps its previous icon. Because ArrayAdapter reuses convertView, a player with an unknown or null status can therefore show someone else's injury or suspension icon. A null status simply falls through, since equalsIgnoreCase on a null argument returns false.

I'll add a final else that sets ic_info_blue, matching the "normal" case, and rewrite the comment to describe this. I'm keeping it as a fallback branch rather than resetting the icon before the chain, so each path sets the image exactly once. A test should bind a row with "red" status, rebind the same view with a null or unknown status, and check that the blue icon is shown.